The container scanning code no longer compiles against the reorganized packages. The MIME type constants and the ISO base media stream resource have moved to new locations, and the filter factories are now nested inside their filter classes. The scanner should build again and keep detecting 3GPP, 3GPP2, MP4, MPEG audio and ZIP entries exactly as it does today.

ContainerEntry decides how to open an entry's content from its media type. It treats THREEGPP, THREEGPP2 and MP4 as ISO media and wraps them in a StreamResource using the size metadata as capacity. It parses MPEG_AUDIO through Id3v2Tag.parse on the filtered stream. Those constants come from app.core.mime.MimeTypes and StreamResource from com.peltara.scan.file.media.isobmff, and those imports now need to point at app.mime.MimeTypes2 and com.peltara.scan.file.isobmff. I only want to swap the references. The branching order, the size lookup and the constructor arguments should stay the same, so behaviour does not drift while the build is fixed. I am not adding aliases or keeping the old class alive, because that would leave two sources for the same constants.

ContainerIterator needs the same import move for its ZIP check, isSpecializationOf plus equality, which keeps its logic. It also needs the nested factory imports and Filter2.Builder.build in place of Filter2.Chain.build. In that file I route two rethrows through lombok.Lombok.sneakyThrow. Other users of the old MimeTypes probably need a look too. A test should confirm that 3GPP, 3GPP2 and MP4 entries still get a StreamResource, MPEG audio still goes through ID3 parsing, and ZIP specializations are still recognized.